Setters in SeatPreferences, and in the other Realm model classes, take parameters with generic names such as str, i, d or bool. From a signature or an IDE hint you cannot tell which field is being set. The parameters should be named after the fields they assign, so the models are easier to read and to call correctly.

In SeatPreferences, setSeat and setTravelClass pass a parameter called str straight to realmSet$seat and realmSet$travelClass. Those two assign it to the seat and travelClass fields, also through a parameter named str. The behaviour is fine. The names carry no meaning, and they show up in autocomplete and generated docs. The same pattern runs through Passengers, PointOfSale, BookingAddOn, AddOnOrderSummary and the other models, so I want to rename consistently across all of them, not fix one class.

I give each parameter its field's name. Where the field and the parameter share a name, the this. qualifier keeps the assignment to the field, and every realmSet$ body already writes this.field. Parameters typed as other model objects, such as bookingAddOn or passengerDetails, already have descriptive names, so I leave them alone. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and callers need no change. The existing comments about write transactions stay as they are. A round-trip test per setter, setting a value and reading it back, would pin down that each rename still assigns the right field.